The question-publish screen cannot post a student's question. Its presenter's saveusercomment takes order-style fields such as username, mobile, orderNo, liquid_level and warehouse. These have nothing to do with asking a question about a course. The method should take the real question data so that the call to the server carries what the endpoint expects: question, user, course and picture identifiers, the content and the teacher type.

Today QuestionPublishAskPresenter.saveusercomment accepts twelve order-style strings, from username and mobile through warehouse, temperature, status_code and tag. It forwards them in that order to the server's saveusercomment and passes the BaseBean reply on. The parameter meanings do not match a question submission, so callers have to push question data through misnamed slots. I will make the signature qId, userId, umcId, pId, pName, fromPosition, pic1Url, pic2Url, pic3Url, content, type, teacherType and forward them to the server in that same order. The network check runs before showLoading and stays as it is, so an offline call still only shows a toast.

This is the same clean-up being done in QuestionListPresenter, where getexerquestions, getpptquestions and getquestiondetail are getting reordered, correctly named parameters. Because these are all plain Strings, the compiler will not catch a caller that passes arguments in the old order. I still need to check the contract interface, the Retrofit service declaration and every caller so they match. A test should confirm that each argument reaches the matching server parameter, especially the three picture URLs and the content.